The message classes, including MediaModel, PaintLine, AiModel, FontModel and GlobalConfig, read their unrecognized fields by calling `unknownFields()` as a method. The protobuf runtime we build against probably exposes this as a Kotlin property now, so the method form no longer fits the API and gets in the way of building cleanly. Every message class should read unknown fields the way the runtime currently intends. Behaviour must not change: unknown fields still need to survive decode/encode, `newBuilder().build()` and `copy()`, and they must still count in `equals` and `hashCode`.

Each message class reads its unrecognized bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the cached hash with them. `copy` uses them as a default parameter. The adapter's `encodedSize` starts its running total from their size, and `encode` writes them last through `writer.writeBytes`. MediaModel does all six, and so do PaintLine, AiModel, FontModel and GlobalConfig. Other message classes probably follow the same pattern and still need a look.

The cause is probably the runtime's `Message` base class. It most likely offers `unknownFields` as a property, with the function form deprecated or no longer present. I want to switch every call site to property access. I could add a small local function named `unknownFields()` that forwards to the property, or suppress the warning. Both would keep a second way to reach the same bytes and hide the real API. Plain property access is a one-token edit per site and matches how the rest of the code already reads fields such as `uuid` or `points`.

The property should return the same `ByteString` the method did, so all of this should behave exactly as before. `equals` still rejects messages that differ only in unknown bytes. The `hashCode` arithmetic (result * 37 + field hash, with 0 meaning "not yet computed") is untouched. `encodedSize` must still agree byte for byte with what `encode` writes, because the writer trusts that size for length prefixes. The `copy` default is evaluated on the receiver, so `this.unknownFields` keeps carrying unknown fields into the copy. I also need to catch every remaining `unknownFields()` call across the message classes I haven't opened yet, not only the ones listed here. A leftover call would either fail to compile or keep the old usage.

Tests should pin the round-trip behaviour. Bytes with an unrecognized tag should decode and re-encode to the same bytes. `encodedSize` should equal the length actually written. Two messages that differ only in unknown fields should be unequal. `copy()` with defaults and `newBuilder().build()` should keep the unknown fields. Hash codes of equal messages should match.